The launch helper used by the Robolectric app-start tests does not bring the app up the way a phone does. It only walks from the launcher activity through each explicitly started activity. The manifest's content providers are never created, so any screen that relies on them at start-up behaves differently from a real device. When a screen starts an implicit intent that one of our own activities answers, the walk stops there. The helper should start the app faithfully and follow the chain to the screen a user would actually land on.

Right now `AppStart.launch()` resolves the launcher activity and builds it with Robolectric. It idles the main looper and takes the next started activity, looping until nothing more is started. It never touches content providers, even though Android creates every provider in the manifest when the process starts and before any activity runs. Code that reaches a provider early in start-up probably fails or takes a different path in tests. I'll add a step first that reads the package's providers through the package manager with `GET_PROVIDERS`. It loads each class by name and creates it with `Robolectric.buildContentProvider(...).create(providerInfo)`, so the authority and other manifest details come along. Doing it from the manifest, not a hard-coded list, keeps the helper honest as providers are added. The throws clause widens to Exception because reflection and the package manager can throw more than `ClassNotFoundException`.

The other gap is implicit intents. When `getNextStartedActivity()` returns an intent with no component, the next step of the loop cannot use it as it stands. On a device it either opens another app or lands on one of ours. I'll restrict it to our package and resolve it. If one of our activities answers, I make it explicit with that class name and keep walking. If none does, the chain ends, as it would when leaving the app.

A test should pin both outcomes. A fresh install should end on `WelcomeActivity`. With an account id and setup completed, it should end on `MainActivity` with its three tabs and the gallery tab first, all against the stub backend.